Other screens cannot tell whether the battery-optimization prompt has already appeared on resume or on share, or whether its settings tip has been seen. They need to know this so the prompt and tip appear at most once and don't nag users.

The helper already opens the battery-optimization settings screen and probably keeps its own "shown" state privately. That state lives in preferences under KEY_SHOWN_ON, KEY_SHOWN_OFF and KEY_SETTINGS_PROMPT, read through getPrefs(), plus an in-memory cachedFlag. Outside code has no clean way to read it. I could let callers open the preferences file themselves, the way PrefsHelper.getBoolean does with a file name and key. That would spread the file and key names across call sites. So I am adding small accessors on the helper itself. hasShownOnResume and hasShownOnShare read their separate keys, isTipsShown reads the tip flag, and markTipsShown sets it.

Missing keys default to false, so a fresh install counts as never shown. markTipsShown uses apply(), so the write is asynchronous, but reads in the same process should see it. shownOnResumeResult simply passes through to cachedFlag. Null there probably means nothing has been decided this session. CONFIG_NAME takes the decode of two empty strings, whose purpose is unclear, and I leave it as it is. Callers elsewhere still need a look so they use these accessors.

A test should pin down four things. Every flag is false by default. After markTipsShown, isTipsShown returns true. The resume and share flags stay independent of each other. shownOnResumeResult round-trips null, true and false.